Two of the input flags in the roulette canvas have names that do not match the keys that set them. The flag for the down key (keycodes -2 and 56) is named as if it were a "select" key. The flag for the fire key (keycodes -5 and 53) is named as if it meant "spin requested", but most fire presses only act on menus and never start a spin. Anyone reading the menu navigation code gets the wrong idea of what triggers what. The flags should be named after their physical keys, like the left, right and up flags already are, with behaviour left exactly as it is.

The canvas tracks directional input in private boolean fields. `leftKey`, `rightKey` and `upKey` are named after their keys. The other two are not. In `keyPressed`, cases -2 and 56 set `selectKey`, but only when `spinning` is false. Cases -5 and 53 set `spinRequested`, also only when `spinning` is false. The paint or update logic then reads these flags in each `menuLevel` branch (4, 3, 2, 1, 0). `selectKey` moves `columnIndex` or `layoutIndex` forward, and at one point in level 3 it switches to `menuLevel` 4 with `columnIndex` 4 and `dozenIndex` 2. `spinRequested` guards a large block that, at level 4 with `columnIndex` 4, builds a new `selection` array, among other things. The block clears the flag at its end.

The names are the problem. "selectKey" sounds like the confirm button, but in practice it is the down arrow: every branch uses it to step an index downward. "spinRequested" sounds like a request to spin the wheel. Yet `keyPressed` sets it on every fire press. The actual spin start (`spinning = true`) happens separately inside `keyPressed`, only under the level 0 condition when `placedBets` is non-empty. So the flag really means "fire was pressed", and the current name hides that it drives plain menu selection too.

I'm renaming the fields to `downKey` and `fireKey`. That matches the existing `xxxKey` convention and ties each flag to its physical input. I considered a name like `confirmKey` for the fire flag. I reject it because keycode 53 is the numeric 5 key, and naming after the key keeps the mapping obvious from `keyPressed`. I also considered splitting the fire flag into a separate "spin" flag. That would change control flow, though, and the goal here is clarity with identical behaviour.

Every reference has to move together. That means the field declarations, and the reset block that clears all input flags alongside `spareFlagC`, `singleBetOnly` and `spareFlagD`. The same group of resets appears again further down, plus a shorter reset of just the five direction and fire flags. It also covers the end-of-branch clears after each `menuLevel` section, the `if` checks in levels 0 through 3, the check on `columnIndex == 3` near the top of the navigation code, the guard on the fire block and its trailing clear, and the two assignments in `keyPressed`. The fields are private, so nothing outside the class can reference them. I still need to check whether `keyReleased` or any other handler in this class touches the old names, so none is missed and the class still compiles.

The edge cases here concern staying the same rather than new behaviour. Both flags must still be ignored while `spinning` is true, and reset at the same points so that a held or stale press does not leak into the next frame or menu level. The fire flag must still be cleared only after the fire block runs. The level 0 spin-start logic in `keyPressed`, which checks `selectedButton`, `credits` and `placedBets`, is not touched.

A test should pin down that behaviour matches before and after. Pressing down (keycode -2 or 56) at each menu level should advance `columnIndex` or `layoutIndex` the same way as now, including the jump from level 3 to level 4. Pressing fire (-5 or 53) should run the same menu actions and still start a spin at level 0 when bets are placed. Neither key should have any effect while a spin is in progress, and both flags should read false after the frame that consumed them.